CustomPopupWindow sets its popup animation styles with raw integer resource IDs (2131165271 and 2131165266) in both of its show paths. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the popup with the wrong animation or none at all. The popup should keep its behaviour: it animates up-from-centre by default and down-from-centre when shown below the anchor. The styles should be referenced by name through the app's generated resources, as other classes in the app are being switched to do.

Right now both showPopupAt and showAboveOrBelow call applyPopupSettings and then set sharedPopup's animation style to 2131165271. They then read the anchor's screen location, and if root_h is greater than anchorRect.top they place the menu at anchorRect.bottom plus contentMargin and switch the style to 2131165266. These literals match the styles Animations_PopUpMenu_Center and Animations_PopDownMenu_Center, but nothing in the source says so. If resources are added or reordered, the numbers would probably point at some other style and nothing would fail at build time.

The fix is to import com.meltavex.mobile.android.R and use R.style.Animations_PopUpMenu_Center and R.style.Animations_PopDownMenu_Center at all four call sites. I could hoist the two values into private constants, but the class touches them in only four places. Referencing R directly also matches how the neighbouring fragments are being switched to R.id, R.layout and R.string. The positioning logic, the root_h comparison and the showAtLocation call with gravity 0 stay exactly as they are.

I still need to confirm both style names exist in the styles resources so the build resolves them, and check whether any other class in this package uses raw style numbers. A test worth adding opens the popup from an anchor near the top and from one near the bottom. It should check that the down-from-centre style is applied in the first case and the up-from-centre style in the second, on both show paths.